Pressing the reload key with the white gun in the off hand and nothing in the main hand does nothing today: no reload happens and no white reload sound plays. It should reload from the off hand, just as the black gun already does there, so dual-wielders can reload either gun.

Right now the reload handler seems to treat the white gun only as a main-hand weapon. In the key test, the main-hand white reload works: it swaps to RELOADSOLEMNLAMENTWHITE with 10 ammo and plays "solemn_lament:white_reload". The black gun is handled in the off hand. An off-hand white gun with main empty is probably just skipped. I need to make the white branch also check the off hand, the same way the black branch does. I should not add a separate special case.

The part I am least sure of is the player's `hold` variable. After the main-hand reload it sits at 25 - 6, and I want the off-hand white reload to leave it at 25 - 6 rather than changing it again. The test should pin that value and a second white reload sound in the sound list, ahead of the black reload. Related off-hand fixes elsewhere, such as off-hand firing and animations, probably touch the same hand-selection code, so that code needs a look too.